The challenge screens carry a whole CategoryChallengeModel in a field named categoryName, which suggests a plain string and misleads anyone reading the code. There are also a few small oddities. A throwaway local holds the player view's player before stopping it. A toast helper names its resource-id parameter fileDoesNotExist, though it is used for any message. I want these names to describe what they hold and the redundant temporaries gone. Behaviour must stay exactly as it is, including the "CATEGORYNAME" intent extra key other screens rely on.

In PostChallengeActivity, the field categoryName is typed CategoryChallengeModel. setGui fills it from the "CATEGORYNAME" parcelable extra and reads catgory_name from it for the spannable label. It is then forwarded unchanged to InviteChallenger under the same key. The name implies a String, which is wrong. The same field and name sit in ChallengeAccepted and ChooseChallengeCategory. I'll rename it to category in all three so the flow from the chooser through to posting reads consistently.

The intent key "CATEGORYNAME" stays as is. It is a contract between activities, and renaming it would need every putExtra and getParcelableExtra pair updated together for no behavioural gain. I'll leave the catgory_name property spelling alone too, since it lives on the model and probably matches a serialized field.

The other tidy-ups are local. The second-tap branch in the video click handler can call stop on binding!!.playerView.player directly; the null-safe call keeps the case where no player is attached. The Int overload of showToast gets a parameter named messageId and inlines getString into the String overload, matching the helper in ChallengeVideoPlayer. In the same pass I'll rename leftovers elsewhere: android_name for layout params and the videoponsePath lambda parameter in ChallengeAccepted. In PrincipalSchoolProfile I'll rename the callback parameters and replace the literal orientation 1 with StaggeredGridLayoutManager.VERTICAL. For the onSucessApproveReject override, the interface declaration still needs a look to confirm its parameter names and order.

Nothing should change at runtime. A check worth keeping is that the category picked in ChooseChallengeCategory still reaches InviteChallenger intact under "CATEGORYNAME", with its name shown in the coloured span.